ProductSuggestionQuery is written against unclear short names (t_2 for its variables, v_2 as the supertype, and overrides a, b and c), so nobody can tell what each member means or which Apollo contract it meets. The sibling catalog queries are being moved to Apollo's readable API names, and this one should match them. The query's behaviour must stay the same: the same document, the same variable serialization, the same response adapter, and equality and hashing still based only on limit, offset and query.

Right now the class takes limit, offset and query typed as t_2 and implements v_2. Its override b returns d_2.d(ProductSuggestionResponseAdapter), c returns queryDocument(), and a(writer, customScalarAdapters: i_2) hands off to ProductFilterAdapter.write. Data implements r_2.a_2. The names tell a reader nothing. The other catalog queries, AllProductVariantsQuery and PosProductsQuery, are moving to Optional, Query, adapter(), document(), serializeVariables(), CustomScalarAdapters and Query.Data, so I will give this file the same names and keep every body as it is.

I will keep this a rename only. The adapter wrapper changes from d_2.d(...) to ProductSuggestionResponseAdapter.obj(), the same form the siblings use. The hand-written equals, hashCode and toString stay unchanged, so the documented identity rule, which covers only limit, offset and query, still holds. id() and name() already have readable names.

There are two things to check, because this file is not quite like its siblings. First, Optional and Query appear here without type arguments, while the siblings write Optional<Int> and Query<...Data>. I need to confirm this compiles against the real generic Apollo types, and if it does not, I probably need to add the types. Second, serializeVariables still takes app.graphql.json.ResponseWriter, while the siblings take JsonWriter. I need to check that the signature really overrides the Query method and does not just add a new overload. Any code that calls a(), b() or c() on this query also needs a look. A test should check that document() returns the same text, that adapter() parses a sample response (including a null allProducts and null edge nodes), that serializeVariables writes the same variables, and that equality still depends only on the three fields.